Several test classes each carry their own private copy of the helper that waits for work from background threads to reach the main looper, and some also copy the same text-reading helpers. The copies have drifted apart in timeout style, looper handling and failure behaviour. Tests such as the case-lookup test should instead use one shared, consistent helper from the common test harness.

Right now QueryCaseTest defines its own private waitFor(BooleanSupplier). It runs up to 500 rounds of idling the main looper and sleeping 10 ms, then does assertTrue on the condition. Because it calls Thread.sleep, it declares InterruptedException, and so phoneLookupListsCasesOrSaysNoneAndBackCloses has to declare it too. ChengGuanTest has the same loop. TravelHubTest uses a 5-second wall-clock deadline and idleFor(Duration.ofMillis(10)), which also moves the looper clock forward. TrendTest calls idle() against a deadline, throws its own AssertionError message, and wraps the interrupt. So the same job behaves differently depending on which class you are in, and any fix has to be made four times.

I'll put one waitFor in Harness, next to settle(), along with the text/texts readers. It will probably advance the clock the way TravelHubTest does, so that delayed posts also run. It will handle the interrupt itself, so callers can drop their throws clauses. In QueryCaseTest I'll statically import it, delete the local copy, and remove imports that are now unused: Looper, BooleanSupplier, and Intent, which nothing refers to. The other test classes need the same cleanup. The test should still show that a phone lookup fills the list or shows the no-result text, and that back closes the screen. With the shared helper, a timeout must still fail the test.